The watch-record choose list misbehaves when its data changes. When a later page of records is appended, RecyclerView is told that existing rows changed instead of that new rows appeared. When a shorter list replaces the rows on screen, the adapter's list is emptied at once, but RecyclerView only hears about it later. In between, it can try to bind rows that no longer exist. I want RecyclerView told accurately and immediately whenever the adapter's list changes. Appended pages should show up as insertions of exactly the rows added, so scrolling and binding stay consistent.

Right now `setWatchRecordList` reads `size` from `getItemCount()` and, on a replace, clears `mRecordDataList`. Then it adds the parsed items. Both notifications are deferred through `HandlerUtils.post`: the range removal and the `doNotify` call. So the backing list and what RecyclerView believes are out of sync until the handler runs. If a layout or scroll happens in that gap, RecyclerView may bind a position past the end of the shorter list. For appends, `doNotify` calls `notifyItemRangeChanged(loadedSize, data.size())`. That is the wrong event, because these rows are new, not changed. The length is also the raw input count, even though `parseToWatchRecordItem` can drop entries.

I'll call both notifications synchronously, right where the list mutates, and stop importing `HandlerUtils`. For the non-reload path I'll use `notifyItemRangeInserted(loadedSize, getItemCount() - loadedSize)`. That counts the rows actually added after parsing, not `data.size()`. The replace path keeps `notifyItemRangeRemoved(0, size)` followed by `notifyDataSetChanged()`. Posting was probably meant to avoid notifying during a layout pass, but deferring is what opens the inconsistency window. It is probably worth checking whether any caller invokes this from inside a layout or scroll callback.

Tests should pin down two things. Appending two records to three shown ones must produce exactly one "inserted 3+2" event, and no change event. Replacing the shown rows with a shorter list and then scrolling must not bind past the new end.